The shared playback state flag is named `stopping`, but it is true while a stream plays and false once playback stops, so every check reads backwards. Rename it to match its meaning. Behaviour stays the same, and callers and tests become readable.

In this form's `run`, play is guarded by `!StreamPlayer.getState().stopping`, and both stop and add-to-favorites are guarded by `stopping`. `StreamPlayer.run` sets the flag to true when it launches a stream, and `stop` and `reset` set it back to false. So the field already means "a stream is active", and a reader has to invert every condition in their head. Flipping the flag's value to match the old name would touch the same call sites and also invert their logic, which is riskier. Renaming the field and its setter to `running`/`setRunning` keeps each condition's polarity exactly as it is.

The rename has to reach every user, probably inside `PlaybackState` itself as well. That covers the player and its reader and buffer loops, every form that plays or stops a stream, the volume helpers in `StationService`, and the tests that assert or set the flag. No behaviour should change. The existing tests should still pass under the new name: the flag is false after stop and after exit, and a buffer write returns -1 once the flag is cleared.